The Amazon response types are moving from JAXB bindings to XMLBeans bindings generated from the shipped schema, and the "open song in Amazon" action still expects the old JAXB classes. Once the client returns the new types, this action no longer compiles. It needs to work against the new response types and keep its current behaviour:

- A single release that has a detail page opens directly.
- An exact album-and-artist match opens directly.
- Anything else produces a menu of releases.
- A parse failure in the Amazon lookup is still reported through the same exception the action's callers already expect.

Today the action calls getMusicAlbum(artist, album) on the application's Amazon client, with a wait cursor that is cleared in a finally block. It then iterates over response.getItems(), and for each Items takes getItem() as the list of releases. Three outcomes follow:

- If there is exactly one release and it has a detail page URL, it opens that URL.
- Otherwise, if the item attributes' title equals the album ignoring case and the first entry of getArtist() equals the artist ignoring case, it opens the first release.
- Otherwise it builds menu entries from each item's artist, publication date and detail page URL.

All of these types are the JAXB classes Item, Items, ItemAttributes and ItemSearchResponse.

The client and its callers are switching to XMLBeans. The charts panel and the context shop are being ported the same way. With XMLBeans the generated types are nested inside document classes: ItemDocument.Item, ItemsDocument.Items, ItemAttributesDocument.ItemAttributes and ItemSearchResponseDocument.ItemSearchResponse. Repeated elements are exposed through accessors with a List suffix, so getItems becomes getItemsList, getItem becomes getItemList and getArtist becomes getArtistList. Parsing failures now surface as org.apache.xmlbeans.XmlException, and getMusicAlbum probably declares it now. Most of this port is therefore mechanical: swap the imports and rename the accessors, leaving the matching logic untouched.

The exception is the one real decision. I could add XmlException to this method's throws clause and let it spread to every caller. Instead I want to catch it inside the existing try and rethrow it wrapped in DataBindingException. That keeps the action's outward contract exactly as it is, since callers already deal with DataBindingException from the JAXB days. It also avoids leaking an XMLBeans type beyond the Amazon layer from a UI action. The catch goes before the finally, so the cursor is still reset on failure.

For edge cases, the comparison logic has to stay exactly as it is. The dv.getArtistList() != null test is kept. XMLBeans list accessors probably return an empty list rather than null, which makes the test harmless. An empty artist list must still yield "", which never equals a non-null artist, so such results fall through to the menu. A null album or artist must still fail equalsIgnoreCase and go to the menu. The publication date null check and the "artist: " prefix for menu entries stay the same, as does the empty prefix when no artist is present.

Other callers of the Amazon client need the same treatment, and I should check that nothing else in this action still relies on the old JAXB accessors. A test against the replacement Amazon server should pin down the three paths:

- A single-result search opens the detail page without a menu.
- A search whose title and first artist match opens directly.
- A result with an empty artist list, or a mismatched artist, produces the menu.

It should also confirm that a malformed response surfaces as DataBindingException and that the cursor is cleared.